Adding a custom DNS address can crash the app if the user leaves the screen before the background save finishes. The string lookups and the return to the previous screen run on a worker thread after the fragment may already be detached. The save and its confirmation message should still happen, and nothing should crash.

In AddCustomDnsFragment, a background thread inserts the DnsEntry through the DAO. It then builds its toast text with AddCustomDnsFragment.this.getString and calls requireActivity().getSupportFragmentManager().popBackStack(). If the user navigates away while the insert runs, the fragment is no longer attached. getString has no context to resolve against, and requireActivity throws, so the thread dies. The same getString call is made on the invalid-address path.

The message strings do not need the fragment, so I resolve them through AppClass.instance. The toast then still posts through the main-looper Handler after detach. Popping the back stack does need a live activity, so I guard it with isDetachedOrUnavailable() and skip it when the fragment is gone. There is nothing to pop in that case anyway. DnsSettingsFragment builds its default-entry name from getString in a similar worker block, so it gets the same AppClass.instance treatment. A test should detach the fragment mid-insert and check that there is no exception, the entry is saved, and the message is still posted.